The notification button layout in the SDK now holds a text label next to its icon, but the view binding for that button exposes only the card root and the image view. Code that wants to set or read the button's caption has no typed handle to it and must fall back to manual lookups. The binding should expose the label the same way it already exposes the icon.

Today SlrNotificationButtonBinding keeps the MaterialCardView root and one child, slButtonIV, an AppCompatImageView. Its bind routine resolves each id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, and the code after it throws a NullPointerException carrying the resource name. The layout now has a MaterialTextView with id slButtonTV, and the binding has no field for it. So I will add a public final @NonNull MaterialTextView field and take it as a new constructor parameter after slButtonIV. In bind I will resolve R.id.slButtonTV after the image lookup and pass it to the constructor. This follows the same pattern the search and prediction-result bindings use for their new views.

I am treating the text view as required, not nullable. That means any layout variant that lacks slButtonTV will now fail bind with the "Missing required view with ID" exception. Other layout qualifiers probably need checking to make sure they all carry the view. I also have to import MaterialTextView. The constructor is private, so only bind needs updating. A test should inflate the layout and assert that slButtonTV is non-null and is a MaterialTextView. A second test should check that a root without that id throws the NullPointerException that names it.